The emoji, quote and text-art model classes now live in a single shared package, com.syleto.keyboard.view.emoji.model, and several types were renamed there. The search filtering class still points at the old model package and old type and field names, so it no longer lines up with the models the pickers actually hand it. Emoji, category and text-art search inside the keyboard should keep working against the shared models. Matching, case-insensitivity and result order must stay exactly as users see them today, because this is a move of types, not a change in search behaviour.

This subscriber runs several search flavours over lists of model objects and passes the result to a coroutine consumer through ViewUtils2.resumeSafely. Emoji search flattens every category's items into one list, then keeps the items whose name contains the query. Group search keeps the groups whose name contains the query, case-insensitively because of the true flag on StringsKt.contains, and returns all of their items. Text-art search returns the items whose text matches first, then every item of each section whose name matches. All of this is written against types from the old emojimodel package: EmojiCategory, BritenixCategory, EmojiSection, TextArtItem, Quote and QuoteCategory.

The callers are moving to the shared model package. The text-art view now works on TextArtSection and TextArtItem. The asset loader reads EmojiGroup and treats QuoteCategory as its quote group. The emoji view builds EmojiItem inside EmojiSection. Some of the renames shift meaning. The old EmojiCategory holder of emoji items is now EmojiSection. The old BritenixCategory group is now EmojiGroup. The old text-art EmojiSection is now TextArtSection, which exposes title rather than name, and the text-art item's string field is emoji rather than text. If I leave the old imports in place, this file either fails to build or casts the new objects to the wrong classes at runtime.

In Kotlin the callers can soften the move with import aliases, for example TextArtSection as EmojiSection. Java has no import aliases, so that route is closed here and I have to write the real names throughout. I keep the rest of each method as it is: the raw Iterable casts, the flatten-then-filter order, and the CollectionsKt.toMutableList call on the way out. That keeps the behaviour identical and the change small. Quote and QuoteCategory only change package, so the quote branches need nothing beyond the imports.

The casts are unchecked, so the main risk is pairing a branch with the wrong type. The emoji branches must cast to the new EmojiSection and read items. The group branches must cast to EmojiGroup and read name. The text-art branch must use TextArtSection.title for the section match and TextArtItem.emoji for the item match. If a producer still emits an old-package object, the failure would surface as a ClassCastException inside the subscriber and not at compile time. So I probably need to check every upstream observable feeding these branches, including files I have not opened yet. The comment above the text-art branch still talks about "EmojiSection groups and TextArtItem text", so its wording probably needs a look once the names settle.

The edge cases should carry over unchanged. Matching stays case-insensitive. An empty result still resumes the consumer with an empty mutable list. In text-art search, an item that matches on its own text and also belongs to a matching section still shows up twice, first in the text matches and again in the section block. I do not want to change that as part of a type move.

Tests should pin the observable results with the new types. For group search: a query matching one group's name, in different case, returns all of that group's items and none from a group that does not match. For text-art search: direct matches on the emoji string come before the items of sections whose title matches. For emoji search: it still flattens across sections before filtering. A compile-level check that no references to the old emojimodel package remain would also catch any caller I missed.